When building a cadre's information form, the lookup for an in-process form is keyed on the wrong value for the phone, so the person's pending form is often not found or the wrong one is picked. The match should use the person's actual phone number.

Right now both checkIsHaveEdiForm and getProAppEdiForm take the person's ID card number, the name, and a third value that is meant to be a phone number. That third value is object.getString("username"), which is a name and not a phone. So matching against appEditFormProcessDOs compares a name with the form's telephone field. Real in-process forms are missed, and an outsider's form could be chosen by accident. The fix is to take the phone from the person's own contact records in percontactDOs, looked up by person.getPersonId(). I plan to use getPersonPhone for this. I still need to check whether it exists and what it returns when a person has no contact row or more than one.

Both calls must get the same value, or the check and the fetch could disagree. The tests should cover several cases. Person 1's in-process forms (91, with the newer modifytime over 97) are picked up by phone. Outsiders with the same name but a different ID card, a different phone, or an empty telephone are not matched by mistake. A person with no contact record does not fail.